The assets database implementation no longer matches the DAOs it serves. The DAO interfaces and their implementations now live in other packages, the entity columns have changed, and the abstract database keeps only one getter per DAO. Today the implementation still refers to the old types, creates tables without columns the DAO statements now name, and exposes each DAO twice, sometimes through a call to a getter name that does not exist. I want the database to build, hand out exactly one DAO instance per kind through its single getter, and create tables that accept the rows the DAOs write.

Right now AssetsDb_Impl imports LiveChannelDao and LiveChannelDao_Impl from the old live package and refers to the other DAOs without any imports, so it relies on them sitting next to it. It keeps one lazily created, double-checked field per DAO kind, including an EventDao and a ProgramDao. Every kind has a second short getter, such as assetDao(), eventDao() or vodDao(), that forwards to the long-named one. Some of these forwards look broken. episodeDao() calls getAsset_episodeDaoavoriteDao(), and that name does not match getAssetFavoriteDao, which the abstract class declares. So this file probably does not compile as it stands.

The abstract AssetsDb now imports AssetDao, ContentAssetDao, ContentGroupDao, EpisodeDao, SportEventInserter and VodDao from app.asset.dao, and LiveChannelDao from app.data.livechannel. It drops all the short getters. getAssetLikeDao now returns ContentAssetDao and getAssetEventDao returns SportEventInserter. The implementation has to follow. I import the same types and rename the two fields to _contentAssetDao and _sportEventInserter. I construct the concrete classes by their new names: AssetDaoImpl, ContentGroupDao2, RoomEpisodeDao, SportEventDaoImpl, LiveChannelDaoImpl, ProgramDaoImpl and VodDaoImpl. The short forwarding overrides have to go, because nothing declares them any more. I also trim the class comment, since each DAO no longer has two getters. The double-checked locking stays exactly as it is. Only the field, the return type and the constructor change. I could keep the short names as plain non-override convenience methods, but that would preserve the duplication the abstract class just removed, and the broken forward shows how easily the two sets drift apart.

The other half of the change is the schema. The five CREATE TABLE statements that share the common asset columns need slug TEXT NOT NULL, age_restriction TEXT, payment_packages TEXT and intro_end INTEGER NOT NULL, placed before the primary key. Otherwise inserts through the new adapters fail on unknown columns. The events table loses event_item_type and gains a nullable access_info after age_rating. The NOT NULL on slug and intro_end matters. A row from the DAOs without them would be rejected, so the DAO code still needs a check that it always binds both. I still have to check whether the schema version and identity hash elsewhere in this class need bumping, and whether an existing install needs a migration or a destructive fallback. That part is not settled by these statements alone.

getRequiredTypeConverters is keyed by DAO interface, and the values now come from the new implementations. ContentGroupDao takes its converters from ContentGroupDao2. ContentAssetDao takes them from SportEventDaoImpl, LiveChannelDao from LiveChannelDaoImpl, and SportEventInserter from ProgramDaoImpl. AssetDao, EpisodeDao and VodDao get empty lists. I have to confirm that each implementation class really exposes a static getRequiredConverters, because a missing one is a compile error here.

Some other code still needs a look. Any caller of the removed short getters, or of EventDao and ProgramDao, has to move to the surviving getters and the new types. Callers of getAssetLikeDao and getAssetEventDao now receive ContentAssetDao and SportEventInserter. The old DAO sources in the storage package are probably dead after this, and whether to delete them needs checking.

A test should open the database in memory and call each of the seven getters twice, checking that both calls return the same instance of the expected implementation class. It should insert an asset carrying slug and intro_end through AssetDaoImpl and read it back. It should also insert an event through the getAssetLikeDao DAO with access_info set, to prove the events columns line up. Finally, it should check that the converter map has exactly seven keys and nothing for the old EventDao or ProgramDao.